The calling-log job test only checks the call header in the message tab. It never checks the alarm list below that header. The account's devices have raised no alarms, so that list should show its empty state. The test should confirm this so a broken or missing empty state gets caught.

Right now the test in AppCallingLogJobTest does five things. It opens tab_message_layout and waits up to 20000 ms for the header to show "12-01 09:41\bNobody answer". It then clicks the first child of msg_header_recyclerview, moves on to CallingMessageListActivity, and waits for a text containing "09:41". Nothing looks at what the message tab shows under the header. The fixture's devices have no alarms, so the expected state is the empty placeholder. A regression that shows a blank list, a stuck loader, or bogus rows would pass unnoticed.

I'll look up no_message_layout by name with getIdentifier against the app's package, as the other view lookups seem to work by resource name. Then I'll wait, with the same 20000 ms bound, until that view exists in screens.current and is VISIBLE. A plain lookup could see a view that is inflated but still hidden, and waiting handles the alarm query finishing asynchronously after the header loads. The check goes before the header click, while the message tab is still current. The class Javadoc should be updated to describe the empty alarm state too.